The marker for the user's own position works out its rotation in two separate places: once when the marker is first placed on the map, and again on later updates. The two copies can drift apart. Rotation should be decided in one place, so a freshly created marker and an existing one always face the same way for the same position, including when no heading is known.

Right now `update` in `UserMarker` has two branches. If `markerOnMap` already exists, it moves the marker when `getLatLng()` is non-null and then sets the rotation. If the marker does not exist yet, it creates it once both a map and a position are available, then sets the rotation with a ternary that repeats the same rule. The rule is the same in both places: a NaN `getTurnAngleInDegrees()` gives plain `IMAGE_TURN_DEGREES`, and any other angle gives that angle plus `IMAGE_TURN_DEGREES`. Behaviour matches today, but the rule lives twice, once as an if/else and once as a ternary, and a change to one could miss the other.

There is already a final `markerOnMap != null` check that calls `showInfoWindow()`, and it runs for both new and existing markers. I'll move the rotation there, take it out of both branches, and keep the existing-marker branch only for the position. Cases to keep: when no marker can be created yet, nothing is rotated or shown. A position with a null `LatLng` leaves the marker where it is but still updates its rotation. NaN still falls back to the base offset. A test should check each of these: a new marker's rotation, an existing marker's rotation with and without NaN, and a rotation change when the position has no `LatLng`.